When a reader page fails to load, the error view always shows the same text, and it is keyed to a ContentException. The error display should depend on the kind of failure. Subclasses should be able to give a per-kind message and an icon above the text. Failures that come with no exception still need a sensible display.

Today the error path in PageFragment hides the progress bar and passes the ContentException, which may be null, to translateException. That method returns the generic ps_reader_pageLoadFailed string. The exception carries a Reason, which is becoming a BaseError alongside other failure kinds. Subclasses such as TemplatePageFragment want to show different cards per kind. So the hook should take the error kind rather than the exception. Then other BaseError sources can reuse it, and overrides no longer have to dig the reason out. I derive the BaseError from contentException.getError(). When the exception is null I fall back to Reason.EXCEPTION, so subclasses always get a non-null kind.

I'm also adding a getErrorIcon hook that returns null by default. I set it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. A null icon clears any drawable left from an earlier error, so the base look stays text-only. Existing overrides of translateException(ContentException) probably need their signature updated; they still need a look. A test should check three things. A null exception shows the default string with no icon. A Reason reaches the overridden hooks unchanged. An overridden icon ends up as the top drawable.